HeaderCell is currently scattered across several view packages (formhelpers, elements, table, widgets). Other shared classes such as ReportText and HtmlFactory also live in places that no longer fit. Callers should all reach one canonical location for each class, so the codebase compiles against a single, consistent package layout.

This report class in com.lorlator.tx.report imports HeaderCell from com.lorlator.view.formhelpers and ReportText from com.lorlator.reportcore. Other callers pull HeaderCell from view.elements, view.table or view.widgets. The reorganisation settles on com.lorlator.view.form.HeaderCell and com.lorlator.reporting.ReportText. Once the old locations stop being the canonical home, this file will not compile until its imports follow.

I am only changing imports here. I am not adding re-exports or aliases in the old packages, because that would keep the duplication alive. The file also needs ReportLoader from com.lorlator.custom.porsche.report.rating. That package sits in a custom area, so I should check the dependency direction is acceptable. The new view.form HeaderCell is currently an empty class, so any methods this report calls on it still need checking before the build can pass. The main test is a clean compile, plus a report render that confirms the header output has not changed.